Several locals and parameters in the location helpers carry opaque names. There is a Criteria called `c`, and `getDistanceFromUser` takes `lat3`/`lng3`. These are hard to read. Give them descriptive names so the code explains itself, with behaviour unchanged.

In the location tools, the block that picks a provider builds an empty Criteria named `c` and passes it to `getBestProvider` with enabledOnly true. `getDistanceFromUser` takes `lat3` and `lng3` and forwards them, together with `userLocation.lat` and `userLocation.lng`, to `getDistanceBetween`. The "3" suffix suggests a numbering scheme that doesn't exist, and `c` tells a reader nothing. I'll rename them to `criteria`, `lat` and `lng`. These are purely local names. Java callers bind by position, so the public signature of `getDistanceFromUser` is unaffected and no call sites need editing.

The same cleanup applies elsewhere in the project. In the web content class, `setMobileMode(boolean b)` becomes `isMobile`. In the map content class, the `temp` layout params and the `int i` camera-move reason get meaningful names too. Nothing changes at runtime, so existing behaviour is the thing to protect. A distance test against a known coordinate pair and a provider lookup should return the same results as before.